The callback dispatch classes are hard to read and maintain. Their constructor parameters have meaningless names like obj, obj2 and i, locals carry misleading names, and some statements do nothing. Someone touching these callbacks should see clear names and only meaningful code, and the runtime behaviour of every callback kind must stay exactly as it is.

DeferredCallback stores a target, an argument and an integer kind, then switches on kind in run(). The constructor takes obj, obj2 and i, so a reader has to map them onto the fields by hand. I'm renaming the parameters to target, argument and kind to match the fields they fill. The assignments stay the same. In case 4, the local appCompatActivity2 becomes activity. There are bare getClass() calls on the FragmentManager and on the SerialExecutor whose results are discarded. The only thing they could do is throw a NullPointerException on null. The fragment manager is dereferenced by beginTransaction() right after, so dropping that call changes nothing on that path. For the executor it's less clear, and I still need to check the finally block to confirm it dereferences the executor.

The sibling classes get the same cleanup: clearer parameter and method names, needsRelaunch as a boolean in place of the int flag, and unused imports removed. Existing tests only need to confirm that each kind still dispatches as before, for example that case 4 replaces the fragment in R.id.fragment_container and adds it to the back stack.